The test for logging in on a second phone, a3_newPhoneWaitsForItsTextMessage, currently logs in as the shared demo account on both phones. It never checks the real path, where a rider registers, verifies, sets up a card and uses the app on their first phone before moving to another one. The test should follow that path. It should confirm that logging back in on the first phone goes straight home, while a different device still has to wait for a text from the rider's registered number before it reaches wallet setup.

Right now the test sets ANDROID_ID to "phone-first" and logs in as demo@riverton.example. It then switches to "phone-second" and logs in again, expecting SmsAuthActivity. The inbound SMS that is expected to succeed comes from 5550100123, which is probably the demo account's number. This only covers a ready-made account. It never shows that the first phone actually becomes the known device through the normal onboarding flow.

I'll build the first phone's history the way a rider would. They register rosa@riverton.example and fill both boxes in OtpVerificationActivity with server.lastCode for "sms" and "email". They create a wallet named "Commute" in WalletInstructionsActivity and open My passes from GFHomeActivity through onMenuSelected with the pass icon. Logging in again on "phone-first" should then land on GFHomeActivity, which shows that this device is trusted. That assertion matters because without it, the second-phone check could pass for the wrong reason. I'm keeping the login helper rather than a new device-registration helper, so the steps match what a user does.

On "phone-second" the SmsAuthActivity flow and the compose address "+15550104477" stay the same. The wrong-sender check with 5550109999 still has to fail. The accepted sender becomes 5550107788, which I assume is the mobile number the register helper gives Rosa. I still need to check that in the helper or the fake server's setup. After the good SMS and a resume, the test should still end at WalletInstructionsActivity, because nothing about the new phone's setup changes.